When a user who signs in without a shop is sent to the registration screen and finishes from there, the stored account username and password get overwritten with empty values. The saved sign-in should stay intact, so later screens and automatic sign-in still know who the user is.

In finishReg, RegActivity writes its username and password fields straight into SharedPreferencesHelper under Contents.Shared.username and Contents.Shared.password. On a fresh registration those fields hold what the user typed. When the screen is opened after a sign-in by an account with no shop, the fields are probably never filled, so finishReg writes empty strings, or null, over the credentials the sign-in already stored. I fall back to the stored value whenever a field is null or empty, and I do it before the existing writes. That way a real registration still saves the new account, and the no-shop path simply writes back what was already stored. The alternative is to skip the writes entirely on that path. That needs a way to detect the path, while an emptiness check covers it directly and checks each field on its own.

The same flow continues from the bank-card step into ActMain, which must cope with a missing StoreId. I skip initJPush there when the stored id is empty. A test should sign in with a shopless account and go through registration to the bank-card screen. It should assert that username and password still match the sign-in values. Then it should skip the bank card and check that ActMain opens and all four tabs can be selected.